The custom walk editor won't save a walk with fewer than two sights, and it quietly replaces a blank name with a default. Users should be able to save a walk at any size, including one still in progress, and keep the name exactly as they entered it.

Right now saveWalk first checks whether customTour.getTourSights().size() is below 2. If it is, it shows a dialog with cs_minimum_num_sights through Utils.showBasicOkDialog and returns without saving. If the tour name is null or blank after trimming, it overwrites the name with cw_default_name. Only after both checks does it call BackupManager.saveTour and finish. I want saving to be unconditional, so I'm dropping both guards. That leaves just the saveTour call and finish(). I'm also updating the doc comment so it no longer promises a minimum of two sights. The Utils import is then unused, so it goes too.

Some cases need checking. A walk can now be stored with zero or one sight, and with a null or blank name. I still need to confirm that saveTour and any screens listing or opening saved walks handle an empty sight list and a missing name without failing. The strings cs_minimum_num_sights and cw_default_name may have no remaining users, which is worth a search. A test should save tours with zero and one sight and confirm they persist and the editor closes. It should also confirm that a blank or null name is stored unchanged.